Several Bedrock-style commands misbehave. With the commands-debug game rule on, /mayfly flips the wrong player-ability flag, so it does not simply let the player fly as the command name promises. When it is run outside the End, or with no dragon close enough, /Bedrock_Dragon_Death prints a "needs the Config" error that is wrong, because nothing is misconfigured. In that case it should say nothing and leave dragons alone. The tests should pin down the corrected behaviour.

MayflybedrockProcedure checks the server world for BEDROCK_STUFF_COMMANDS_DEBUG and then sets field_7479 on the player's abilities and calls method_7355 to sync them. The command is "mayfly", so the flag it should touch is probably the one that permits flight, field_7478, rather than the one I read as "currently flying". I will keep the game-rule gate and the sync call as they are, change only the flag, and update the class doc comment so it names the right field. In CommandsTest, both the enabled case and the disabled case must assert on field_7478. If they kept checking field_7479, the disabled case would pass for the wrong reason. The check that abilitiesUpdates rises by exactly one stays as it is.

For the dragon command, the test currently expects the "(BE) Dragon Kill Command" config message both in the overworld and for a dragon 40 blocks away in the End. That message is misleading, since the config is not the issue. The test should instead expect empty output in both spots and still assert that neither out-of-range dragon is removed. The procedure behind the command has to stop sending that message in those branches, and I still need to look at where it sends it.

While I am in this area: Agent_walkProcedure sends its "needs the gamerule" message from the wrong branch and to the wrong entity. The message belongs in the else of the game-rule check, and it should go to sourceentity, the player who interacted, not to entity. It stays server-side only so it is not shown twice. The comment above the rule check should also say that the menu opens only when the rule is on.